On the download screen, progress for items in the downloading tab never moves, and finished downloads are never marked complete. The progress and completion handlers in DownloadActivity look right but are never called. Users need live progress and a correct finished state.

DownloadActivity has two handlers that look finished. `running(task: DownloadTask)` updates progress on matching `downingData` entries only when `type==1`, matching records by comparing `task.key` to `video_url`. `taskComplete` sets `percent = 100` on matching entries. Neither one is ever called. Aria delivers its callbacks by annotation: it calls methods marked with its `Download` annotations on the object that is registered. Plain methods like these two are ignored. The fix is to put `@Download.onTaskRunning` on `running` and `@Download.onTaskComplete` on `taskComplete`, and to add the `com.arialyy.annotations.Download` import. Renaming the methods or polling the tasks would miss how the library dispatches.

I still need to confirm that the activity registers itself with Aria, and that `protected` visibility works with Aria's generated proxy. Its processor may need non-private methods.

A test should start a download and check two things. Progress should update while tab 1 is shown, and the matching record should reach 100 when the download finishes. Completion updates only memory: the record stays in `downingData` and the database is not written.